The suggestion-type settings screen sets up its list through calls with short names whose meaning is unclear (B0, A0, m, w0, plus a c_2 animator class and a LinearLayoutManager built from a bare integer). These do not match the public RecyclerView API, so the screen is hard to read and maintain and may not build against the standard library. It should keep the same vertical, divided, animated, clickable list.

Right now onCreate gets the RecyclerView, marks it fixed-size, and then calls B0 with a LinearLayoutManager built from the integer 1, A0 with a c_2 instance, m with a DividerItemDecoration, and later w0 with the RadioRowAdapter. Going by what is passed in, these are probably the layout manager, item animator, item decoration and adapter setters. The int argument probably means vertical orientation, since that is what 1 stands for in LinearLayoutManager. The public LinearLayoutManager constructor takes a Context and defaults to vertical, so building it with the activity gives the same layout without a magic number. The standard animator in the same package is DefaultItemAnimator. I will use setLayoutManager, setItemAnimator, addItemDecoration and setAdapter.

The click listener, PrefsHelper write, Choice list and background thread stay as they are. WhatsNewActivity, ActivityProntest and AbstractListFragment have the same kind of calls and get the same renaming. A check should confirm the list still shows vertically with dividers, and that tapping a row still stores the chosen index.